The native adapter for our own ad platform (platform 1) has the generic name NativeAdLoader. This is easy to mix up with OwnNativeAdLoader and hides which platform it serves. It should get a name that marks it as the own-platform adapter, in line with its role as a NativeAdapterBase. Callers and tests should follow the new name.

NativeAdLoader extends NativeAdapterBase and reports platform 1. Its inner NativeAdWrapper wraps raw NativeAdData as NativeAd objects. Next to OwnNativeAdLoader, whose NativeAdItem is what the wrapper's adData holds, the name reads as if it were the loader and not the adapter. So I am renaming the class to OwnNativeAdapter. I prefer a pure rename over merging or restructuring because no behaviour needs to change. The inner-class references (NativeAdLoader.this in getOwner and for slotConfig, index, interactionDisabled, resolveUrl and resolveUrls) all become OwnNativeAdapter.this, and both constructors are renamed.

In OwnAdsTest, the direct construction in the load test has to use the new type. The cast in the unbind test becomes OwnNativeAdapter.NativeAdWrapper before it reaches adData. The factory that builds the platform-1 adapter, and any other references, probably need the same update and still need a look. The tests should keep pinning down what they check today: events arrive after loadAd, the download status reaches 4, and unbindView removes the callback key from the registry.